In FileUtils, the methods that read a file into a byte array never close their input stream. saveTo leaves its output stream open if the write throws. Repeated use leaks file handles. Streams should always be released, whether the read or write succeeds or fails.

Both toByteArray overloads, one taking a File and one taking a path string, open a FileInputStream and hand it to IOUtils.toByteArray, then return without ever closing it. Unless IOUtils closes the stream itself, which probably it does not and is worth a quick check, every call leaves a descriptor open until finalization. saveTo does close its FileOutputStream, but only on the success path, so a failing write skips fos.close(). The fix is to wrap the read and the write in try/finally and close in the finally block. Try-with-resources would be tidier, but the file's style suggests an older Java level, so explicit finally is the conservative choice.

One edge case: if close() itself throws in the finally block, that exception masks the original one. I accept that for now. Behaviour on success stays the same, including return values and declared IOException. A test should check that the stream is closed after a normal call and also after IOUtils or write throws.